The content lambdas in our Compose UI code use opaque parameter names like s, c2, ch2 and scope2, c, changed2. These make the button and column content blocks hard to read and review. Rename them to descriptive names without changing any behavior.

In ChatMessageRow, the "free_cap" error branch passes a TernaryCallback to ResourceUtils.button. Its parameters are named s, c2 and ch2, and only c2 is used, as the argument to the two InfoDialogContent invocations. Nothing in those names says that c2 is the value handed in for the button content or that ch2 is the changed flags. HomeEmptyState has the same problem in its Column content lambda with scope2, c and changed2, plus a local composer2. I'm renaming by role, keeping the same scope/arg/changed triple each time: buttonScope, buttonArg and buttonChanged here, and columnScope, columnArg, columnChanged and columnComposer there. The renames stay local to each lambda and change no behavior.

Edge cases are mostly about shadowing. The new names must not collide with outer variables such as theme, viewModel, inner or composer. I'm keeping buttonArg as the value passed to invoke rather than casting it. There is no runtime behavior to pin down, so compiling and checking that the free-cap button and the empty home state render as before is enough. Other files with similar lambdas probably need the same treatment and still need a look.